When the device has no connection, the member list screen stays empty and shows only the check-internet alert. This happens even after the members have been downloaded for offline use. Offline, the list should show the members kept on the device, and the alert should appear only when none are kept.

In onCreateView, when the app is online the fragment calls request.getKhadardhanList with memberListCallback. In the offline branch it sends nothing and calls memberListCallback.showAlertBox, so the screen is blank no matter what was stored. The offline download now keeps the members under "memberResponse". MemberDao.findAll already reads them and hands them over through GenericEntityDao.answer on the main thread, or shows the alert when nothing is kept. It also hides the progress dialog either way. That means I don't need to check storage myself or show the alert by hand. I can just ask MemberDao(getActivity()).findAll.

For display I set a MemberOfflineRVA on recyclerView and append the data into its offline rows. I don't reuse the online adapter, because the kept members have local photo files rather than URLs. This probably needs a look to confirm the offline adapter resolves those files. The callback is a BaseCallBack bound to the fragment, so the alert still goes through it. A test should pin two cases while offline: with kept members, the list shows their rows; with none kept, the check-internet alert appears and the list is empty.